The edit-profile screen loses or corrupts data in several ways. On soft keyboards a changed nickname can be saved without passing the duplicate check. Every save resets the incoming-video-call setting to "0". Saving before the member info loads sends empty fields. A failed upload, a failed load or a cancelled crop can crash the screen or upload the wrong image. After a photo is removed, the next save uploads the old file again. With no camera app, choosing the camera crashes. Saves must keep server values, and failures must show a message instead of crashing.

The nickname check is driven by an OnKeyListener that sets nickNameCheck to false. Most soft keyboards commit text without sending key events, so a user can type a taken nickname and the flag stays true. I'll replace the listener with a TextWatcher that clears the flag in onTextChanged, which fires for every kind of edit. The catch is that the member-info load's setText now clears the flag as well. Save still has to accept an untouched nickname. I expect the save condition already lets a nickname equal to the stored username through, but I want to confirm that before relying on it, and I'll update the field comment to say so.

susinvcall starts as "0" and nothing on the screen sets it, so every updateProfile call overwrites the server's value. The fix is to read it from the member info, the same way susincall is read. That raises the question of what happens if save runs before the load finishes. Today profile stays null until the load fills it, and saving at that point would push empty nickname, introduce and settings over the server record. A profile == null branch that shows the existing failure dialog covers that. The load itself calls get(0) on the parsed list with no check. If the list comes back empty, I return early and leave the screen unfilled, and the same guard then blocks save.

The save thread has several null hazards. Logging result through Log.e with a null message, and calling result.contains, can both crash when uploadFile returns nothing. Calling upresult.equals crashes when updateProfile returns null. I'll log with an empty-string prefix, check result for null, and turn the comparisons around to "1".equals(upresult) and "OVERLENGTH".equals(upresult). The failure dialog is posted from the worker, and the activity may already be finishing by then. Showing a dialog on it would fail, so I guard with isFinishing().

On the image side there are four separate problems. First, startActivityForResult for the camera runs even when the intent-building block is skipped. That block is probably skipped when no camera app resolves, so I move the call inside it and nothing starts. Second, the gallery path ignores whether getImageFile found a file and whether copyFile succeeded. I'll toast and return in either case, which assumes copyFile reports success as a boolean, and I'll check its signature. Third, the crop result at 1001 sets absolutePath regardless of resultCode, so a cancelled crop still counts as a chosen photo. I'll break unless the result is RESULT_OK. Fourth, getImageFile can return with its cursor still open, so I'll close it before returning.

Removing the photo sets profile to "default" and clears contentString, but absolutePath keeps the last cropped file. The save button uploads whenever absolutePath is non-empty, so the removed photo comes back on the next save. Clearing absolutePath in the removal success branch fixes this.

Tests should pin down several things. Choosing the camera with no activity resolvable starts nothing. Typing a taken nickname and saving gives the duplicate-check toast. The susinvcall value from the server survives a save. A save after capture, crop and removal leaves the profile at "default". Beyond that, an empty member load blocks save with the dialog, an unanswered save shows the failure dialog, and nothing is shown once the screen is closing.